The field in the audio recorder fragment that holds how long a recording lasted is called `time1`. The name says nothing about what it holds or what unit it uses, so anyone reading where the saved duration is formatted has to go back to `stopRecording` to find out. Give it a name that says it is the recorded length in milliseconds. Behaviour must not change.

When recording stops, `stopRecording` sets `time1` to `SystemClock.elapsedRealtime()` minus `chronometer.getBase()`. That is the elapsed milliseconds since the base was set. The value is logged, and later `TimeFormatUtils.formatDuration` turns it into the string passed to `setAudioDuration` on the converted audio. The comment above the assignment already explains the unit with a worked example. The field name still hides it, and the comment sits far from where the value is read. I'm renaming the field to `recordedMillis`, which puts the meaning and the unit in the name where the value is used. I'm choosing a rename over adding a second comment at the read site, because a comment there could drift out of date.

This is a rename only. The declaration, the assignment, the log call and the `formatDuration` argument all change together, and the arithmetic and types stay the same. The field is private, so no code outside this class can refer to it. I still need to search this class for any other use of `time1` so nothing is left pointing at the old name. The log line's text is unchanged apart from the value it prints. No new test is needed. Any existing check on the saved duration string should still pass.